Every Robolectric test class here repeats the same pair of setup and teardown methods, one calling prepare() and one calling finish(). Class-specific setup gets mixed into that shared boilerplate. I want the phone environment brought up and torn down the same way in every test class. Each class should keep only its own extra setup.

Right now SettingsTest has a @Before method named phone(). It calls prepare(), creates the comet and progtime thermostats, and stores both under "Office". A separate @After done() only calls finish(). The other test classes copy the same pair. ProgmaticTest puts its storage-state line inside that setup, and FirmwareUpdateTest puts its HTTP server start there. So the shared lifecycle and each class's own setup are tangled together.

I'll give Phone a static on() that returns an ExternalResource, with prepare() in before() and finish() in after(). Each class then declares it as a @Rule field. JUnit runs rule before() ahead of @Before methods and rule after() after @After methods. So SettingsTest's device setup, renamed devices(), still runs once the phone is prepared, and FirmwareUpdateTest's server stop still runs ahead of finish(). That ordering is the thing to check. The existing tests should pass unchanged, with no new test needed. I can then drop the unused After imports wherever no @After is left.